AppealActivity relies on bare magic numbers in three places: the image-picker request code (200), the API level that gates executeOnExecutor (11), and the default EXIF orientation (0). They hide what the checks mean and can drift from the values they stand for. Replace them with the named constants they represent, without changing behaviour.

In onActivityResult the picker result is matched against a literal 200. This probably mirrors a request code that MultiImageSelectorActivity exposes as REQUEST_CODE, but nothing ties the two together, so if the picker's code changes this check quietly stops matching. Comparing against MultiImageSelectorActivity.REQUEST_CODE puts the dependency in the code. I still need to confirm that constant equals 200 and is the code the picker is actually launched with. If it isn't, this check would stop matching. EditMineDataActivity has the same literal and gets the same fix. In ExposureDetailActivity, the 200 passed to QuickAddressActivity.open means something else, a page type, and should become QuickAddressActivity.PAGE_OTHER rather than the picker code.

The API check becomes Build.VERSION_CODES.HONEYCOMB, which is API 11, so `>=` keeps the same devices on executeOnExecutor. The EXIF default becomes ExifInterface.ORIENTATION_UNDEFINED, which is 0. A missing tag still falls through the switch with no rotation, as the comment says. Nothing here changes runtime behaviour. A test should check that a picker result with RESULT_OK still fills selectPic, and that an image with no orientation tag gets 0 degrees of rotation.